In both intercepting frame layouts, `onInterceptTouchEvent` builds its return value in a local named `tag`. That name says nothing about what the value means, so the method is harder to read and maintain. The local should read clearly as the intercept decision, with behaviour unchanged.

Right now `onInterceptTouchEvent` starts `tag` at false. If a listener is set, it assigns `tag` the listener's `onScrollIntercept` answer on ACTION_DOWN and again in the move handling, then returns it. The value is simply whether this layout takes over the gesture. "tag" sounds more like a view tag or a label than a boolean decision, and that misleads readers. Renaming it to `intercept` matches what the value means and what the method returns.

I'm not restructuring the method, for example by returning `intercepting` directly. The local keeps the false default for events the switch doesn't handle and for a null listener, and changing that would risk changing behaviour. The sibling table layout has the same `tag` local, so I rename it there too to keep the two consistent. This is a pure rename, so there is no new behaviour to test. Existing touch-interception tests, if there are any, should still pass unchanged.